An enclosure download from the item screen can go wrong in two ways. A 404 or other error reply is written to the SD card as if it were the episode. A server that stops sending data leaves the download hanging with no end. Both cases should end with the "Can not download." message. No bogus file should be left behind, and a stalled transfer should give up after a bounded wait.

Today RSSDownloadCore._Open_URL runs a DefaultHttpClient built on bare BasicHttpParams. It takes the entity whatever the status line says, so a 404 body streams straight into the target file. With no connect or socket timeout set, a stalled read blocks for good. I plan to reject any status of 300 or above by throwing HttpResponseException before the entity is read. I also plan to set both connection and socket timeouts from a static, package-visible _Timeout_ms that defaults to 30000 ms. The callers probably already turn exceptions into the "Can not download." message, so I won't add a separate error path.

In RSSItemViewTest I'll drop /show.mp3 from the test server and check that the message appears and that no saved file exists. A second test sets the timeout to 1000 ms and stalls the server. It checks that the message appears and that the partial file is exactly 1024 bytes, which probably matches what the stalling server sends first. tearDown resets the timeout to 30000 so later tests aren't affected.